The public Config.setPageRange(front, end) sets the number of large offers at the top and the number of offers listed below them. Internally these values are stored and read as a grid's column and row counts. That naming misleads anyone reading the offer-wall and list code. The internal configuration should describe these values as a page range, so the code matches what the API promises.

Right now AppConfig keeps columnCount and rowCount, both defaulting to 3. They are set through setGridSize, where a non-positive argument keeps the current value. OfferQuest's setPageRange forwards front and end into that setter. The readers treat the values as something else entirely. NewGameWallOperateImpl caps offers at rows plus columns, not their product, which only makes sense for two counts. OfferQuestFragment passes columnCount to SpacingItemDecoration as a header count and to the adapter. So the grid vocabulary is just wrong.

I'll rename the fields and accessors to frontCount and endCount, with getFrontCount, getEndCount and setPageRange in AppConfig. I'll keep the defaults and the non-positive-keeps-current rule exactly as they are, so this stays a rename. Every caller has to move with it: the OfferQuest setter, the wall's cap computation and its comment, and the fragment's local field. I'll search the project for any other users of the old getters. A test should check that setPageRange(0, 5) leaves front at 3 and sets end to 5. It should also check that the wall cap is still end plus front.